The course search screen's loading code is hard to read and carries dead statements. The connectivity flag is called `b`, the request is `jsr`, the course array is `in`, and the nested course object is `temp`. The request method is given as a bare `0` when it should name the GET method. There is also a shared-preferences lookup whose result is thrown away, and an `institute_id` lookup whose result is never used. I want this code tidied so it reads plainly, with no change to what the screen fetches, parses or shows.

Today `loadCourses` gets the activity and calls `PreferenceManager.getDefaultSharedPreferences(context)` without keeping the result. It then checks connectivity into a boolean named `b`. If connected, it builds a `JsonObjectRequest` with method `0` and a listener. The listener reads `instituteCourses` into `in`, clears `courses` and sets `noCourses` from the array length. It then fills a `PushRecord` for each row, using a nested object named `temp`. Inside that loop, `row.optString("institute_id")` is evaluated and discarded.

There is no behavioural bug to chase here, only readability. The preferences lookup and the `institute_id` read are probably leftovers that do nothing useful. Deleting them should not change behaviour, because their results are never used. The bare `0` means GET, but only to someone who knows Volley's constants. I'll write `Request.Method.GET` instead, which needs an import of `com.android.volley.Request`.

For names I'll use `isConnected`, `coursesRequest`, `instituteCourses` and `courseObject`. `isConnected` matches what the sibling semester fragment already uses. The other three name what each value holds, and `instituteCourses` mirrors the JSON key. I considered a deeper cleanup, such as null-guarding `instituteCourses` or `courseObject`, or replacing the odd reuse of `PushRecord` fields for course data. I'll leave those alone. Both would change behaviour or touch other classes, and the existing comments already document the field mapping. The comment saying the response must contain the array and each row must contain a course object still holds. A missing array or course object will still throw exactly as before.

The same cleanup belongs in the neighbouring search fragments so they stay consistent. The semester fragment also has the stray preferences call and a literal `0` method. Its comments still mention `g` and `k()` where they mean the arguments and `getActivity()`. Its `onResume` doc claims to set `F`, which should go. The university fragment has the same preferences call, and there a `LoginForm` named `user` actually holds a university. Once the preferences calls are gone, each file's `PreferenceManager` import may be unused. That still needs a look.

Since this is meant to be a no-op refactor, a test should pin down the parsing. Feed a response with two rows, checking that `courses` gets two entries with the following values:
- `token` set to the row id.
- `title` set to the course_id.
- `message` set to the name.
- `imageUrl` set to the abbreviation; an empty abbreviation throws, with the name only as the exception message.
- `sentAt` set to the degree.

An empty array should give `noCourses` true and an empty list. A second response should replace the list rather than append to it. A test of the request method should confirm it is GET.